Each time the books list is reloaded (search edit, category change, refresh), a new request starts while earlier ones keep running. A slow older response can then arrive last and overwrite the list with stale results. Only the most recent load should be allowed to update the state.

Right now `chargerLivres` launches a fresh coroutine in `screenModelScope` on every call. That coroutine reads the criteria once from `state.value` and later writes its result back. Nothing ties successive launches together, so rapid calls from `charger` or `selectionner` run concurrently. Whichever finishes last wins, and that need not be the newest request. The fix I want is to keep a handle to the running load and cancel it before starting the next one. Holding a nullable `Job` field and cancelling it is the smallest change. Debouncing or switching the whole thing to a flow with `flatMapLatest` would restructure more than needed.

Cancellation is cooperative. A request already past its last suspension point may still write, so I should probably check where the state update happens relative to the network call. Cancelling an already finished or null job is harmless. A test should fire two loads where the first responds slower and assert that the final state reflects the second.